The courier-details test picks a delivery slot by calling the component directly, so it never checks that the screen actually shows the delivery address and the slots for the first date, or that tapping a slot selects it. The test should drive this step through the rendered screen, so that a broken courier-details UI fails the test instead of passing unnoticed.

Today the test asserts that the cart-conflict events are empty. It then calls `component.selectDeliverySlot(slot)` and waits until the other product has left the server-side cart and loading has finished. Nothing renders `showComponentDetails`, so the composable's reads of `LocalCustomColors`, the interval labels and the address text go untested. I want to host the composable in a Robolectric `ComponentActivity` through `setContent`, wrapped in `ThemeWrapper(false)`. I expect that theme to provide the custom colors and typography, since those reads throw when the values are missing; that still needs a look. I will build the interval label from `deliveryIntervalFrom` and `deliveryIntervalTo` joined by a dash. That formatting has to match whatever the composable prints, so I should check it there.

In the test, I wait with `fixture.awaitMain` until the interval text appears, because the first date's slots may load asynchronously. I then assert that `address.toString()` is among the screen texts and click the interval through the fixture. After that, the existing cart assertions still hold, and I also pin `component.selectedSlotState.value` to the slot. This probably depends on the component exposing that state under that name, which I should confirm. Finally I pause, stop and destroy the activity, so the later text-field steps run against the component alone and no composition is left alive between tests.